Robolectric tests open the "me" tab and other entries by calling performClick directly on views. That skips what a real user tap goes through, so tests can pass when the control is not actually tappable. Taps in tests should behave like a real user's touch.

Right now this test logs in as a seeker with role 1, builds SyridexMainActivity, and calls performClick on the R.id.ll_my view. Then it waits for "专属猎头" to appear. performClick just runs the click listener. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. So a broken layout could still pass. The same habit appears in many tests: role switch, tabs, delivery record, the fragment tests and the tourists list.

I'd rather not repeat a visibility and enabled check in every test. Instead, all of them should go through one shared helper in com.syridex.zhaopin, Screens.tap, and each call site switches to it. The helper probably needs to send a real touch to the view, or at least fail loudly when the view can't be tapped. A null view, for example one whose fragment hasn't inflated yet, should probably fail clearly too. Some places stay as they are for now, such as changeRole in the role-switch test, which still uses performClick. These tests should keep asserting the same visible outcomes and started activities as before.